UsbDeviceOpener is built on an opaque base class, wv2, and calls an unclear helper, bi1.b0, to check each resume result. That makes the coroutine state machine hard to read and out of step with the other suspend tasks being tidied up. It should use a clearly named lambda base and a clearly named failure check, with behaviour unchanged.

UsbDeviceOpener is a hand-written suspend lambda. Its invoke calls l to build a fresh instance with the completion, then runs n. n switches on label. Label 0 rechecks the incoming result before opening the device through UsbManager. The later resume point rechecks the result inside a try that catches ConnectAbortedException and closes the connection. Both checks go through bi1.b0, and the class extends wv2(2, completion). Neither name says what it does. Sibling classes such as StatusSectionBuilder, AdapterConnectTask and TrackStartJob are moving to StateMachineLambda and throwOnFailure, so this file should follow the same pattern.

I'll switch the base class to StateMachineLambda and replace both bi1.b0 calls with throwOnFailure. The new base declares l as taking a non-null Continuation<Any?> and returning Continuation<Any?>, so this override's signature has to match. The cast in invoke, to Continuation<*>, does not fit that Continuation<Any?> parameter.

The ConnectAbortedException path depends on throwOnFailure rethrowing a failed Result the same way bi1.b0 did, so that the connection is still closed. A test should pin that down: resume with a ConnectAbortedException failure and check that the connection is closed. It should also cover the label-0 path returning null when openDevice fails.